In savanna villages, blocks that should be acacia logs come out as planks. Wherever the village generator places a log, the biome's own log should appear, as it already does for dark oak, so village frames keep their wood-log look instead of turning into flat planks.

In the branch of the village block handler that catches an original `Blocks.field_150364_r` (the log), the replacement is `chosenBlock(event, Blocks.field_150344_f).func_176203_a(0)`, so the fallback handed to `chosenBlock` is planks. I still need to read `chosenBlock` to be sure how that fallback is used. Probably, when it returns the fallback, a log is swapped for metadata-0 planks. That is the wrong kind of block: the log case should fall back to a log. Changing the fallback to `Blocks.field_150364_r` is the smallest fix and fits how the other branches pass their own block type. Metadata 0 stays as it is. On the second log block, acacia is 0 and dark oak is 1, so the same metadata lines up.

The village test already checks roofed forest (dark oak, 1) and mesa (red sand, 1). I'll add a savanna case (`BiomeGenBase.field_150588_X`) that asks about the log and expects `Blocks.field_150363_s` with metadata 0. That pins down a log rather than planks, and the acacia variant. The existing check, where an unnamed block is left to the generator, should keep passing.